When a push notification opens a product or campaign and the request fails, the push screen never goes away and the loading dialog stays up, which leaves the user stuck. A failed fetch should close the dialog and the screen. A test should cover this.

In GetPushActivity, the RemoteFaultMessageCode and InternalFaultMessageCode branches of both the product detail handler and the campaigns handler only log. A campaign response with null campaigns does nothing either. So the activity stays open behind Util.dialogLoading. The JSONException path already calls finish, but it leaves the dialog showing. I'll add Util.closeLoadingDialog() followed by finish() on every failure path. getCampaigns also clears the "campaigns" table before it sends the request, so a failure wipes the stored campaigns. I'll move that delete into the success branch, just before the inserts.

The test in PushTest should open an "urun" push whose info is an unknown stock id, 9999, which probably produces a fault response. Then it should stop phone.server and open a "kampanya" push. In both cases it should assert that the activity is finishing and that Util.dialogLoading is null. That checks that the dialog is closed and the screen is dismissed for both a remote failure and a connection failure.